Segment's geometry code uses misleading parameter names, which makes the width measurements hard to follow. The constructor's first polygon is called "skeleton" even though widths are measured against it as a shape outline. Its second polygon is called "radius" even though it is handed to getAxis as the skeleton. getShapeWidths and getPoleWidths repeat the confusion, and a local named "x" hides what it holds. I want these names and the related doc comments to say what each polygon really is: the outline, the skeleton, and the trimmed axis. Behaviour must not change, but anyone reading or calling these methods should be able to tell which polygon goes where.

Right now the Segment constructor is declared as (skeleton, radius, reference, resolution). It passes radius to getAxis, whose own parameter is named skeleton. It then passes its own skeleton to getShapeWidths together with the computed axis. So the same word means two different polygons one call apart. Inside getShapeWidths the two parameters are called skeleton and radius. But the body measures everything against "skeleton" as a boundary: it builds transversal lines with radius.getTranservalAxis(j, skeleton), uses skeleton.getNearestPoint for the round case, and casts projections onto it. "radius" is iterated point by point as the axis. The getPoleWidths overloads follow the same pattern: the polygon that rays are projected onto is called skeleton.

The cause is purely naming drift. The polygon measured against is an outline. The one called radius is the skeleton that getAxis trims into the axis. The widths are then taken along that axis. The constructor's Javadoc already says widths are measured against the trimmed axis, so the code contradicts its own comments.

I will rename instead of reordering or restructuring. The positional order of arguments is already correct: callers pass the outline first and the skeleton second, and getShapeWidths receives the outline and the computed axis. In Java, parameter names do not affect callers, so renaming is safe and changes no behaviour. Swapping the order to match the old names would break every caller and change nothing useful. The constructor becomes (outline, skeleton, reference, resolution), so its second parameter now matches getAxis's existing skeleton parameter. getShapeWidths becomes (outline, axis). Both getPoleWidths overloads take outline. The local array x becomes widths, which makes the copyOfRange splits into sides (rows 0–1) and poles (rows 2–3) read naturally. The doc comment on getShapeWidths should say a single-point axis is treated as round, with widths taken from the nearest outline point and its projection.

The edge cases should carry over unchanged, and I want to confirm that as I rename. If either polygon is null or the axis has no points, the method returns new double[4][0]. That keeps sides and poles at length 2, as the constructor comment states. A one-point axis takes the else branch, which uses getNearestPoint and getProjection on the outline and builds pole fans with angles -1 and 1. For a multi-point axis, any transversal line with fewer than three points gives NaN widths at that position. Pole fans are computed only at j == 0 and j == npoints-1. NB_POLE_WIRE and the half-turn ray spread in getPoleWidths stay the same. The renames must touch every reference inside these branches, or the build fails.

Beyond this file, I should grep callers of the Segment constructor, getShapeWidths and getPoleWidths. No call needs to change, but I want to confirm each one really passes an outline first. If some caller was written to the misleading names, it may be passing the wrong polygon, and that would be a real bug to raise separately. Any Javadoc or comments elsewhere that describe these parameters as skeleton/radius probably need the same wording fix.

Since the intent is no behavioural change, a test should fix the outputs for known inputs. One case is a simple closed outline with a straight multi-point skeleton: check that sides has two rows of axis length and poles has two rows of NB_POLE_WIRE entries. Another is a single-point axis, where I expect the two side widths to equal the distances to the nearest outline point and its projection. The null or empty cases should still give four empty rows. Running these before and after the rename and comparing values shows the refactor only changed names.